The ROFST trend curve class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose: a flag called `enabled2` that gates file loading, a PPO source called `series5` that actually holds the curve's label, and parsing variables such as `stSemiColonSep1`, `line1Str`, `subtoken1`, `valIn`, `valAX` and `ST`. Some expressions carry casts that do nothing. The base trend curve also compares its mode against a bare `1`. I want the names to describe what each thing holds and the noise removed, with the curves' behaviour staying exactly as it is.

The curve keeps a boolean `enabled2`. It starts true, is reset to false in `updateCurvesRuntimeModifiableParams`, and becomes true again only when the trimmed `enabledInfo` value equals "1". The load routine checks it before reading anything. The name hides that purpose, so I am calling it `loadEnabled`. `series5` is the fifth curve PPO. It serves as the curve's `source`, which the comment calls the label PPO, and `getBufferLine` writes its value as the first cell of a new buffer. `labelInfo` describes that and matches the naming of its siblings `folderInfo`, `periodInfo` and `yMinInfo`. The PPO name it builds keeps the index "5", so the published names do not change.

The saved-trend-file parser has the worst names. `stReturnSep1` splits the file into lines, `line1Str` is the current line, `stSemiColonSep1` splits a line on ';', and `subtoken1` holds whichever field was just read. I am renaming these to `lines`, `line`, `fields` and `field`. The logic stays as it is: the header detection on "IMaster_SavedTrendFile", the skip of the line after the header, the `continue` for "(s);" and "#!" lines, the trailing ';' fix-up, the count-below-three skip, and the timestamp followed by two skipped tokens. In the load routine, `valIn` and `valAX` become `xMinStr` and `xMaxStr`, named after the `xMinInfo` and `xMaxInfo` values they read. In the colour parsing, the tokenizer `ST` becomes `colorParts`.

I could also have restructured the parser, for example by pulling the header handling into its own method. I am keeping this to renames and no-op clean-ups so that the new version can be checked line by line against the old one, and no parsing behaviour can move by accident.

Two kinds of casts do nothing. `(SimpleDateFormat)(new SimpleDateFormat(...))` casts an object to the type it already has. `((Integer)(Integer.valueOf(...))).intValue()` casts the `Integer` that `valueOf` already returns. Dropping both changes neither the file-name patterns for Day, Week and Month nor the colour parsing. Any `NumberFormatException` still goes to the same catch blocks. In the base class, the mode check in `readAndUpdatePoint` and the constructor default use a bare `1`. I am writing them with a named live-mode constant next to the `MODE_ROFT` that this class already uses; I still need to confirm that its value is 1. Nearby there are two more small clean-ups: the value is parsed inline instead of going through a one-use local, and `aValStr1` becomes `aDisplayValStr`.

`loadEnabled` and `labelInfo` are public fields, so the renames affect any code outside this class that reads `enabled2` or `series5` directly. I need to search the project for those names before finishing. `infos()` must return the same sources in the same order, with `labelInfo` in the slot that `series5` held, because the picture publishes names from that array. The comments that mention `enabled2` or `series5` need updating too, including the one about an early return in the yMin conversion leaving the flag at its previous value.

Since the behaviour must not change, the tests should pin down behaviour rather than names:
- A saved file with a header, a labels line, a "#!" line and data rows yields the same points per record number as before.
- A colour string such as "255" alone still gives (255,0,0).
- An enabled value of " 1 " enables loading, while an empty or other value disables it.
- The first buffer cell is still the label PPO's value.
- The published PPO names from `infos()` are unchanged.
- A live curve still samples, and a ROFST-mode curve still refuses to.